Screens that save, edit or delete medical records post an "order changed" event (operate value 2) so that the case-management list refreshes. Subscribers elsewhere, such as the main screen and the visit-history screen, must also receive the events meant for them. Today these screens reach the event bus through a mix of in-house helpers, accessors and annotations, so publishers and subscribers are not reliably on the same bus. All of them should use the standard greenrobot EventBus default instance and its subscribe annotation, so that every event posted after a change reliably reaches the screens listening for it.

In this entry screen every save path posts an OrderEvent with operate 2: after the save response, after a successful file upload, after removing a media item, and in the confirm callback just before finish(). The screen also registers itself in onStart and unregisters in onStop, so that it receives image and video delete messages while it is visible. All of this goes through EventBusManager.getDefault(), and the handlers are annotated with a Subscribe type from the same in-house package. The other screens are not consistent with this. Some call EventBusManager.getInstance(). The case-management screen marks its receiveMessage handler with an EventSubscriber annotation but takes ThreadMode from greenrobot.

The need comes from that mix. A post only reaches a subscriber when both use the same bus instance and the bus recognises the subscriber's annotation. With two accessor names and two annotation types, I cannot count on OrderEvent(2) reaching the case-management list. I could make the wrapper consistent, but it would still be one more layer that every screen has to use correctly. Calling EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly gives one shared instance and one annotation. The ThreadMode.MAIN handler is then found through the same annotation the library scans for.

The switch has to cover the publishers and the subscribers together. If one screen stays behind, its events go to a different bus and are silently dropped. So the voice-entry screen, quick collect, the visit-history screen, the main screen and the case-management screen change along with this one. Greenrobot is strict in two ways. Registering an object that has no greenrobot @Subscribe methods throws, so the existing handlers here must carry the new annotation, and changing the import does that. Registering twice also throws. Here the onStart/onStop pairing keeps calls balanced, and the main, visit-history and case-management screens already guard with isRegistered. I still need to search the project for remaining EventBusManager, Subscribe or EventSubscriber uses, and decide whether the wrapper can then be removed.

A test should save a record from this screen, both with and without the upload step, and check that the case-management list reloads. Deleting a photo or video while the screen is visible should be handled. After onStop, delete events should no longer arrive. Going through onStart again should not throw a double-registration error.